In the totals screen, the start-date and end-date picker callbacks each carry their own identical copy of the rule that pulls the start date back to the end date when the start falls after it. Since the rule lives in two places, a fix to one copy can silently leave the other behind. I want the rule kept in one place so both pickers always apply it the same way, with no change to what the user sees.

Right now both the "from" and "to" date set listeners finish by formatting the picked date into a display view (tv_from or tv_to, day-month-year) and a query view (tv_orderstartdate or tv_orderenddate, year-month-day). Then each runs the same check. It string-compares tv_orderenddate against tv_orderstartdate, and if the end sorts before the start, it copies tv_to into tv_from and tv_orderenddate into tv_orderstartdate. The year-month-day strings are zero-padded through d1 and m, so they probably sort the same way as dates. The comment above each copy says the same thing, only worded a little differently.

I'll move the check into one private method on the activity that both listeners call at the point where the copies sit now, and give it the comment. The listeners are anonymous inner classes, so they can call an outer private method and reach the same fields without any change. The behaviour stays exactly the same, including that an equal start and end is left alone because the comparison is strictly less than zero. A test should set an end date, then pick a later start, and expect both the displayed and queried start to equal the end. It should also pick an end earlier than the existing start and expect the same result, and pick equal dates and expect them left as they are.